In the replication initialisation dialog, the method that builds the source database section uses a local variable named with a single capital letter, `S`, to hold each label's text before it is handed to a new Label. The name says nothing about its purpose and goes against normal Java naming conventions, so the method is harder to read and stands out in reviews and style checks. Please give this variable a clear, descriptive lower-camel-case name. The dialog must look and behave exactly as it does now, with the same labels, resource keys and layout.

In setSourceDatabaseSection, a single String local called `S` is reused four times. Each time it receives a value from Plugin.getResourceString for one of the ReplInitDialog label keys: LBL_SourceDatabase, LBL_Project, LBL_ReplNetwork and LBL_Release. It is then passed straight to setText on a new Label in the two-column composite. Each label comes before its control: the read-only drop-down comboSrcDB, then textProject, textNetwork and textRelease. Nothing about the behaviour needs to change. The only issue is that an uppercase single-letter local reads like a constant or a type and hides its role.

I'm renaming it to `labelText` because that is exactly what it holds every time it is used. I thought about inlining the getResourceString call into each setText and dropping the variable altogether. That would make every line long, though, and would change the shape of the method more than a rename does. Keeping one reused local keeps the method's structure as it is. I'm also not introducing a separate variable per row, since each value is used once and then replaced.

The variable is local to this one method, so the rename touches only its declaration and the eight places it is used inside the method. No other class can refer to it. The resource keys stay as they are, so existing translations are unaffected. It's worth checking whether other methods in this dialog use the same `S` pattern, but that can be a separate cleanup. No new test is really needed. Compiling and opening the dialog to confirm the four labels still show the same strings in the same order is enough. Any existing UI test that checks the label texts should keep passing unchanged.